The pin-post screen still obtains its view model through ViewModelProviders, which is deprecated in current AndroidX lifecycle releases. That produces deprecation warnings and will break once the helper is dropped. The screen should keep working the same way on the supported API.

In onCreate, PinPostActivity gets its PinViewModel with ViewModelProviders.of(this).get(PinViewModel::class.java). It then binds it to pinViewModel, next to the isComment flag read from the intent. ViewModelProviders is deprecated, so this call keeps the activity tied to an old lifecycle API. The fix is to build a ViewModelProvider directly with the activity as owner and call get with the same class. Owner and scoping stay the same, and the default factory should still create PinViewModel. That holds only as long as it has a no-arg constructor, which I still need to check. The import switches to ViewModelProvider.

Other screens in the project probably use the same deprecated call and are changing alongside this one. The lifecycle dependency version also needs a look so the constructor-based ViewModelProvider is available. A test should confirm that the screen opens and binds a PinViewModel. The instance should survive a configuration change, and isComment should still default to false when the extra is absent.